When a user tries to withdraw but has not yet reached the required number of active days, the active-days dialog does not tell them the rule for the option they picked. It should show that option's own active-days message, for example "活跃2天可提现", so users know what to do.

The withdraw dialog already checks the chosen TakeCash option. With enough balance, a level of 5 against a requirement of 1, and 0 active days against a requirement of 2, it opens an ActiveCountDialog. The test only checks the dialog's type, so it never checks what the dialog says. TakeCash already carries message text per option. The level requirement sits in one slot ("等级达到…级可提现"). The slot after it probably holds the active-days message, but the test helper leaves it empty. I want the dialog to display the text that comes from the selected option instead of a fixed or empty string. That way each reward tier can word its own rule.

In the test fixture I fill that slot with "活跃${active}天可提现". Then I assert that the dialog built for option(30, 1, 2) shows exactly "活跃2天可提现". That needs the dialog to expose its displayed text. The insufficient-balance toast and the LevelLimitDialog path keep their current checks.